The avatar widget's image loading calls Glide option methods by short, unreadable names (f, U, g). Nobody can tell what the avatar request does: whether it crops, which placeholder it shows, or whether the result is circular. The widget also still imports the shared API hosts and event bus helper from packages that are being consolidated elsewhere. The avatar code should read as ordinary Glide usage. It should use the consolidated config and event packages so it stays consistent with the rest of the app's image and event code, with no change to how avatars look.

Today loadImage builds a RequestOptions, calls f() on it, passes the default avatar drawable to U, then calls g(), and hands that to Glide.with(...).load(url).apply(options).into(view) inside a try block that logs failures. The existing comment admits the short names are kept only as written, so intent lives in a comment rather than in the code. The sibling image utility in the image picker package maps the same f()/U pattern to centerCrop() and placeholder(), so I'm confident in that mapping here. g() finishes an avatar request, and for a round avatar that reads as circleCrop(). I'll name them that way and replace the comment with one saying the default avatar shows while loading. Rewriting the chain as fluent calls would be tidier, but I'm keeping the same sequence on the same options object so behaviour doesn't drift.

The imports also need to move. ApiHosts now comes from app.config, and EventBusHelper is replaced by app.event.EventBus. Other classes, such as the web bridge activity and the image detail fragment, are moving to the same packages. onAttachedToWindow and onDetachedFromWindow keep their register and unregister pairing, so only attached views receive AvatarUpdateEvent. I should check that EventBus exposes static register and unregister with the same semantics, including tolerance of a double unregister.

A test should pin down a few things. A widget receives AvatarUpdateEvent only while attached. loadImage still shows the default avatar placeholder and produces a centre-cropped, circular image. A bad URL is still logged rather than thrown.